The dual-purpose callback class that drops over-limit events from the event store is hard to read. It implements an interface whose name says nothing, overrides a method named a, and reports drops through an opaque c call with a reason constant taken from an unreadable nested class. The event-store callback path should use descriptive names for the cursor-reading contract, the drop-reporting call and the drop reason. Behaviour must not change.

Today NativeAdPopulator implements y_2.a_2 and overrides a(Object). That method casts callback to y_2 and walks the cursor. For every row it calls analytics.c(eventId, u2.c_2.a_2.MAX_RETRIES_REACHED, eventData), and a finally block closes the cursor. None of these names says anything. AdLoadTask implements the same interface and does the same loop with MESSAGE_TOO_OLD, so I am renaming the shared contract, not this one class. The interface becomes EventStore.CursorReader with readCursor, the reporting call becomes recordDropped, and the reasons become DroppedEvent.Reason. Both implementers have to move together, along with the interface, the store class and its callers, which I still need to look through. A wrapper that sits over the old names would leave the opaque API in place, so I rename outright.

The logic stays as it is. That means the same casts, the same cursor column indices 0 and 1, and the same MAX_RETRIES_REACHED reason for this path. The cursor must still close in finally even if reporting throws. A test should run readCursor against a database holding rows over the limit. It should then assert that recordDropped receives each id and payload with MAX_RETRIES_REACHED, and that the cursor is closed when recordDropped throws.